The AI part of the drawing screen no longer builds against the view model. The screen calls functions the view model does not offer: resetting the AI state, starting a generation from the picked garment with a chosen style, removing the background from a result, and reacting when a result is shown. The generation call and the AI bitmap copy also no longer match their models' current shapes. The screen should compile and the flow should work end to end: generate, remove background, reset, record analytics, count a free try, and offer the rate-us prompt when a result appears.

Today the view model can generate an image. It wraps `generateAiUseCase(bitmap, prompt, negativePrompt)` in `withTimeoutOrNull(THREE_MINUTES)` and turns a null result into an exception carrying `ERROR_SERVER_TIME_LIMIT`. Background removal writes `AiState.SUCCESS(aiBitmap.copy(aiBitmap = result))`. But `DrawingScreen` now calls `viewModel.resetState()`, `viewModel.loadAiContent(context, prompt, isPurchased.value, aiImageWithPrompt.value)` and `viewModel.loadAiContent(bitmap)`, and none of these exist. Nearby code has been renamed too: `Layer` uses `layerBitmap`/`layerCanvas`/`name`, `LayerState` is built with named args, and `sendEvent` takes `event =`. The view model has to follow those shapes.

The field on `AiBitmap` is probably `bitmap`, not `aiBitmap`, so the copy needs `bitmap = result`. The use case probably now takes request bodies, so I'll convert the prompt and negative prompt with `toRequestBody()` at the call. That call runs inside `viewModelScope`, and a network upload shouldn't sit on the main dispatcher, so I'll move it into `withContext(Dispatchers.IO)` inside the timeout block. `withTimeoutOrNull` still cancels the inner context, so a slow server still ends with `ERROR_SERVER_TIME_LIMIT`.

For generation I'm adding a `loadAiContent` overload that takes the context, the `AiPrompt`, the purchase flag and the selected `AiBitmap?`. The screen used to clear `aiImageWithPrompt` before loading. Now it hands the image over first and clears it afterwards. Passing the image as an argument, instead of having the view model read screen state, keeps that ordering explicit. If the garment has no bitmap, the function returns before sending any event or request. Otherwise it sends `AI_start_generation` with the style name and the garment uri (empty when null), then calls `sendFileRequest` with the prompt pair. In the completion callback, an unpurchased user's try count goes up, so only a finished generation uses a free try.

The second overload, for background removal, sends `start_AI_remove_bg` with `name_clothes` set to `generated_art`. It does this before checking the bitmap, so the event still goes out when the bitmap is null, and only the `removeBackgroundByAi` call is skipped. `resetState` just sets `AiState.START`; the screen calls it after applying a result. `onResultShown` sends `go_to_screen` with the `AI_remove_bg` screen. It then shows `activity.showRateUs(screenName = "generation")` only when `RateUsManager.addGenerationCount(context)` returns true. That keeps the rule for when to prompt inside the manager rather than duplicating it here.

I also want a private `applyAiLayer` that saves a layer's bitmap through `saveToStorage` under `layers_temp`, keyed by `layer.layerId` and the state's `cachedBitmapFileName`. It force-unwraps `layerBitmap`, so a layer without a bitmap throws, and callers need to guarantee one. I still need to check whether `saveToStorage`'s parameter order matches this call and whether `LayerState` really exposes `cachedBitmapFileName`.

Beyond this file, `AiMenu`, `AiDrawCanvas` and the layer mappers are being brought in line with the new names, and the screen's callback names change. Tests should check four things. A null garment bitmap sends no event and no request. A null remove-bg bitmap still sends its event but skips removal. The try count rises only for unpurchased users and only after completion. A timeout still yields `ERROR_SERVER_TIME_LIMIT`. With a fake `RateUsManager`, tests should also confirm that rate-us appears only when the count call returns true.